The login-state helper is still called `LoginManager2`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers across the app, including `GdprManager`, should use a clearly named account-login manager so the code is easier to read and maintain. Login behaviour must not change.

`GdprManager` asks the login helper in three places. The retry-token branch uses `isHmsLoggedIn()` to choose between the "hms_get_sign_in_result_suc" and "hms_get_sign_in_result" events. The terms-flag runnable uses `isLoggedIn()` to decide whether to return -1 through `ResultCallback2`. The dialog check uses it to fall back to the local sign flag when the user is logged out. All three go through `LoginManager2`. The class is being renamed to `AccountLoginManager` across the project, and the view models and activities switch at the same time. `GdprManager` has to follow, or it stops compiling.

This is a rename only. I keep every condition and branch exactly as it is and only change the receiver of the static calls. The import of the class also probably needs updating in this file. I don't add a forwarding alias under the old name, because that would leave two names for the same thing. No new tests are needed beyond confirming that the build passes and the existing login-dependent GDPR paths behave as before.